DataParser only offers a single helper that reads a JSON string, so any other caller has to go to JsonUtils or write its own type checks. Other code now works on kotlinx JsonElement values directly. It needs one place for null-returning reads of strings, numbers, booleans, arrays and objects, for defaulted and required number lookups by key, and for a clear error when a required number is missing.

Today DataParser has a private constructor and one reader, asString, which hands off to JsonUtils.stringOrNull. Code nearby is moving off its own wrapper types onto kotlinx JsonElement, JsonObject and JsonArray. ShapeFactory now returns JsonObject, and WhiteboardState reads fields through JsonUtils. So callers that parse board data need short, null-tolerant readers for every JSON kind. I am adding string, number, bool, array and object, plus getDouble and requireDouble. Most of them delegate to JsonUtils (stringOrNull, doubleOrNull, booleanOrNull, arrayOrNull, getDouble, field) so the type rules stay in one place. JsonUtils has no object reader that I am relying on here, so object is a plain instanceof check. I keep asString for existing callers even though string repeats it, because I have not checked who calls it yet.

requireDouble reads field(obj, key) through doubleOrNull and throws IllegalArgumentException with "no number under " plus the key when the result is null. A missing key and a value that is not a number therefore fail the same way. Tests should pin that object returns null for arrays and primitives, and that number returns null for a string. They should check that getDouble falls back to its default, and that requireDouble throws with that message in both failure cases but returns the value for a real number. I also need to add the JsonArray and JsonObject imports.